When a site's last disposal field is deleted in the enterprise project screen, the app crashes. It should not crash. The price and distance should show empty in that case, both here and on the drivers' site and site-exit screens. Adding a field again afterwards should show that field's price and distance normally.

EnterpriseProject turns mField_freight and mTransport_distance into int arrays. It then seeds the min and max scans with arrayint[0] and arrayint2[0]. When the last field is deleted, those lists are empty, so the index throws inside the subscriber, and the app dies. Site and SiteExitProject seed their scans the same way, so a driver opening the site would hit the same crash. I'm seeding each bound with the first element when there is one, and with 0 otherwise. I could return early instead, but keeping one path means the text views still get refreshed. That matters here: with no fields the loops never run, and the old "60元"/"9公里" text would otherwise stay on screen. So I clear mTvEpPrice and mTvEpDistance before the scans. The branches after the scans probably only set text when there is data, and I still need to check that they don't write "0元" for an empty array.

The test should delete the last field and assert that price and distance are blank. It should then open Site and SiteExitProject and check that their price and distance are blank too. Finally it should re-add a field (45, 7) and see "45元" and "7公里". To make the crash visible in tests, AppHost should record unhandled Rx errors and fail waitFor when one appears.